The connected-VPN screen's setup code uses placeholder local names such as builder1, builder2 and flag1. Those names say nothing about what the values hold, so anyone reading or maintaining the traffic labels or the reward-ad callback has to trace each one back to work out its meaning. Rename them to describe their contents. Runtime behaviour must not change at all.

In VpnConnectedActivity, builder1 and builder2 are SpannableStrings. One holds "↓Download" and the other holds "↑Upload", and each gets a ForegroundColorSpan over its first character only (span 0 to 1, SPAN_EXCLUSIVE_EXCLUSIVE) before it is assigned to download_title or upload_title. The name "builder" is wrong because neither is a SpannableStringBuilder. I'll call them downloadLabel and uploadLabel, which describes what they show. In the click handler, the lambda passed to showInterstitialLoadingAd takes an integer named flag1, and the code branches on it with a when, where 1 leads into vpnRewardDialog.showCoin(150). That value is an ad result code, not a boolean flag, so adStatus fits better. I won't try to pin down the meaning of the other codes here; that belongs in the callback's declaration.

This is a rename only. The strings, the colours "#FF1C8AFD" and "#FFF1ED0D", the span ranges and the when branches all stay exactly as they are. All three names are locals or lambda parameters, so nothing outside this method can refer to them. No other files are being touched, so nothing else needs its own check. No new test is needed. The things that must stay the same are the two title texts with their coloured arrows and the reward branch on status 1.